The write-settings dialog's click listener still imports BitmapEditUtil from the old app.util package and sets a field name that no longer exists. The utility now lives in app.imaging and keeps its app-open-ad flag under a single name, so this listener has to match or the build breaks.

WriteSettingsClickListener.onClick clears a static flag on BitmapEditUtil to 0, dismisses the dialog and launches the ACTION_MANAGE_WRITE_SETTINGS screen. It imports the class from app.util and writes pendingRequest. The class now sits in app.imaging, and its one flag is screenState: 1 while an app-open ad may show on return to the app, 0 while the user is sent elsewhere. FullScreenAdCallback already sets BitmapEditUtil.screenState = 1 after dismissing the app-open ad. Leaving the listener on the old import and name would stop it compiling, and splitting the flag across two names would let an app-open ad appear when the user comes back from the settings screen.

I only change the import and the field name. The value 0 and the dismiss-then-launch order stay as they are. Other writers of the old names, such as the old state field, still need a search across the project. A test should check that after onClick, screenState is 0 and the settings intent has been sent.